Several list tests repeat, almost word for word, the same two scenarios. One is a pull-up whose page fails and then succeeds on the next pull. The other is a pull-up while offline that shows the failure view, followed by a retry once the connection is back. Some copies use anonymous Callables and others use lambdas. Each scenario should be written once, in the shared test base, so every list test checks it the same way and a fix only has to be made in one place.

Today AppTestBase only offers the building blocks: pull, until, server.fail and the static online toggle. PositionTest, ApplicantTest, OrderTest and WalletTest each string these together by hand. The failed-page case is the same sequence everywhere but WalletTest: fail the call with 500, pull up, wait until the list stops refreshing, set it back with 200, then pull and wait again. The offline case is also fixed: go offline, pull up, wait for the failure view to become visible, come back online, press retry, and wait for the list to show. I'll put both in the base class as protected helpers. The retry button is passed in as a View, because some tests use the failure view's loadBtn and others use the activity's loadAgainBtn. The same goes for the failure view itself.

Once every caller goes through the helper, online no longer needs to be visible to subclasses, so I'll make it private. Any other test that still calls online directly would stop compiling, so I need to check for those. WalletTest waits for the spinner only after the first pull. The helper also waits after the second pull, which seems harmless because rowCount is still awaited afterwards. Each test keeps its own row-count assertions.